In the week-day strip view, the helper that scales the selected day's width has a name that says it converts dp to pixels, but it actually divides the value by the screen density and rounds, which goes from pixels to dp. Anyone reading the selection and deselection animations is misled about what width the selected day gets and may "fix" the wrong thing. The helper and its parameter and local names should describe what it really does. The selected-day width and animations must behave exactly as they do now.

The helper in this view takes an int, divides it by `getDisplayMetrics().density`, adds 0.5f and truncates to an int. The Chinese comment above it says the same thing: divide by the screen density and round. That is a pixel-to-dp conversion, yet the method is called `dpToPx`, its parameter is `dpValue` and its result is named `pxValue`. It is used in three places. The first sets the selected view's initial `layoutParams.width`. The second is the grow animation's end value in the click handler, and the third is the start value of `backToDefaultWidthAnim` when the old selection shrinks back to `defaultWidth`. All three pass 300.

I am going to rename the method and swap the parameter and local names so the name matches the arithmetic. I am not changing the arithmetic to multiply by density. That would change the selected day's width on screen, and whether 300 divided by density is the right selected width is a separate question that deserves its own look. This change is only about naming. All three call sites must switch to the new name together. Otherwise the grow and shrink animations could disagree on the width they start and end at, and the selected day would visibly jump. The method is public, so I still need to search the project for outside callers of `dpToPx` before I remove that name.

Nothing about behaviour should move, so a test should pin the helper's output. At density 1 an input of 300 should give 300, and at density 2 it should give 150. An input that lands on a fractional result should round half up through the +0.5f, so at density 3 an input of 200 gives 67. The selected view's width after selection should also equal the helper's result for 300.